The gateway is meant to let callers publish a broadcast message over HTTP, like the servlet services do, and send it either to every server or to one named destination. Today only POST /broadcast/publish is matched, so a caller cannot target a single service such as logistics. It is also unclear whether the gateway's reactive route is wired up at all. I want POST /broadcast/publish/{destination} to work through the gateway: it should answer with the usual success result, and the message should reach that destination's /actuator/broadcast with the destination recorded in the message.

Right now BroadcastMessageRouter builds a RouterFunction for POST "/broadcast/publish" with an Accept of application/json only. The class carries no @Configuration, so its @Bean method is probably not picked up unless something else imports it. BroadcastMessageController is a plain @RestController, and because it has no condition it is a candidate in any application that scans it. It is a servlet controller, though, and has no place in the WebFlux gateway. The servlet side already supports a destination path variable, and the gateway should do the same.

My plan is to mark the router @Configuration and change its path to "/broadcast/publish/{*destination}". The catch-all variable makes one route cover both the bare path and any trailing segments. A separate route for each form would repeat the same predicate. The handler strips the "/" from the captured value, so an empty destination becomes "" and the publisher sends it to every server. Publishing is a blocking call, which may include an HTTP call to the gateway's own /actuator/broadcast. For that reason I move it onto Schedulers.boundedElastic() so it stays off the event loop. I restrict BroadcastMessageController to SERVLET applications so the two do not overlap in the gateway.

The existing test for the bare path still has to pass, because the wider pattern must keep matching it. The new test starts a throwaway HttpServer on port 0, registers it as "logistics" and posts to /broadcast/publish/logistics. It checks three things: the response code is 200, the stub receives a body within 10 seconds, and that body has destination "logistics" and msg "m2". One thing to watch: the stub is only stopped at the end of the test, so a failed assertion leaves it running.